GiftSendBean's equality check fails when compared with null or with an object of another type: it errors out instead of simply not matching. Beans that are equal also do not hash consistently. Equality should follow the standard contract so these beans work in hash-based collections.

Right now equals casts its argument straight to GiftSendBean. Passing null or a different type therefore throws instead of returning false. The class also has no hashCode override, so two beans that equals treats as equal can land in different buckets of a HashSet or HashMap. The class comment says equality covers gift id, sender, receiver and count. I keep exactly that set. I add an identity shortcut and an instanceof guard so that null and foreign types return false, and I leave the field comparison as it is. The inline comment still needs to say that this bean's giftId must be set, because giftId.equals still dereferences it.

For hashCode I use Objects.hash over giftId, sendUserId, receiveUserId and giftCount, the same fields equals compares. Name, price, channel, photo and the play flag stay out of both methods. Tests should check three things: equals returns false for null and for another type; two beans that differ only in a non-identity field are equal and have the same hash; and a different count makes them unequal.